Several accessors and helpers assign a value to a local variable only to return or pass it on at once, for example PushMessage's image URL getter and setter. The extra locals add noise without meaning. Tidy them away across the codebase, keeping behaviour exactly as it is.

In PushMessage, getImageUrl decodes imageUrl with StringHelper.UTF8Decode into a local and returns it. setImageUrl overwrites its own parameter with the result of StringHelper.UTF8Encode, then copies that into imageUrl. The same pattern of writing to a throwaway local appears in the date-format helpers, in the device-token registration request and in the HTML branch of the phone call fragment. I am fixing readability only. Returning or assigning the call result directly makes each method read as one expression. It also stops setImageUrl from reassigning its parameter, which is easy to misread.

Behaviour must not move. The GSNull.isEmpty guards stay as they are. The getter still returns "" for an empty value. The setter still leaves an earlier value in place when given a null or empty URL, and its comment says so. In the registration request, the id is still reread through getRegistrationId rather than taken from regid. A test should pin the getter and setter round trip and the empty-input cases to show nothing shifted.